Calls to the shared pause helper across the test suite pass plain integer literals such as 1000 or 3000, while the helper is meant to work with long millisecond durations. This mismatch makes the calls depend on implicit conversion, and depending on how the helper is declared it can pick the wrong method or fail to compile. I want every fixed-delay pause in the ESS, MST and utility classes, including the single-day time-off test, to pass its duration explicitly as a long. Every wait must still last exactly as many milliseconds as it does today, so that test timing and behaviour stay unchanged.

In the single-day request-time-off test, every step in the flow calls commonFunctions.pause with a bare int literal. That covers opening the Employee Time screen, clicking the calendar tab, moving to the year and month, choosing the date through the generated XpathDate, and setting activity and hours before OK and Submit. Most of these waits are 1000. One wait after the activity selection is 4000, one after the authorization popup is 6000, and the supervisor-update path uses 3000 on each side of the employee click. The validation method, the remove method and ESS_TimeOff_MovetoGetYear follow the same pattern inside their next/previous year branches.

The helper is meant to take a long duration in milliseconds. An int literal only reaches it if the compiler widens it. That works if pause has a single primitive long parameter. It fails if the parameter is a boxed Long, because an int cannot box to Long, and it resolves to a different method if pause(int) is overloaded. I probably need to settle pause on one long-based form. Either way, making each literal a long removes the doubt about which method runs and keeps the call sites compiling whatever form the helper ends up taking.

I considered two other options. One is a second pause overload that takes int and forwards to the long version. That hides the mismatch and keeps the ambiguity alive for later callers. The other is to route every wait through named constants such as Constants_TimeOuts.generic_TimeOut, which some Eml_RU calls already use. That would change the meaning of waits that currently differ on purpose, such as the 4000 after the activity choice and the 6000 after the popup. Adding the L suffix is mechanical and keeps each duration exactly as it is, so I am going with that.

The work is wide rather than deep. The same edit is needed in JQXUtil, JQXGrid, PopupUtil, Eml_RU, ESS_ViewClassNeeds, ESS_ModifyEducation, ESS_UploadDocument, ESS_RevisesAddressChange_RU, MST_CT_Company_RU and ESS_RequestTimeOff_SingleDay_RU, and probably more classes. I will search the whole project for pause called with an int literal instead of trusting a list. Calls that pass Constants_TimeOuts.generic_TimeOut or other variables still need a look to confirm their declared type works with the final signature, because a suffix cannot fix a variable.

A few details need care. The values themselves must not change: 1000 stays 1000L, 4000 stays 4000L, and so on. The branch logic must be left alone, including the Approved/Pending status check, the Reject path that reports PASS when searchforData_withoutReporting does not return "True", and the year-stepping loop. Some pause calls have trailing tabs or whitespace. Changing that whitespace is harmless, but it should not be mixed up with real edits. Where pause is also called from a spot the search misses, the build will show it if the signature no longer takes an int.

For verification, the main check is that the project compiles cleanly once pause has its final long-based signature, with no int-literal callers left over. A focused unit test on the helper should confirm that a long argument such as 1000L blocks for about that many milliseconds. Running the time-off single-day flow once more should show it behaving as before, with the submit and authorization popups still handled after the same delays.